Role events that are recorded while an earlier event is still being uploaded sometimes disappear from the persisted queue. When an upload succeeds, the cache writes back a copy of the list taken before the upload started. Anything appended in the meantime gets overwritten and is never sent. Events recorded at any moment should survive until they are uploaded, and finished uploads should still be removed from the head of the queue. That way the reporting backend does not silently miss role events.

Right now both `onSuccess` callbacks in `uploadRoleEvents` work on the `list` that was captured before the request went out. They call `list.remove(0)`, save that object under "role-event-list", and recurse if it is non-empty. The network call is asynchronous, so `saveRoleEvent` can append and persist a new event while a request is in flight. When the callback then saves its older snapshot, the newly appended entry is dropped from storage. Recursion is driven by the stale size as well, so the chain can stop even though a fresh event is waiting.

I want one small helper that both callbacks share. It re-reads the stored list through `getRoleEventList()`, drops the head, saves, and returns the remaining size, and the callbacks recurse only when that size is above zero. Just re-reading is not enough on its own. The read, modify and write in the helper could still interleave with the one in `saveRoleEvent`. So I make both static methods `synchronized` on the class, which serialises them against each other. The alternative of mutating the captured list more carefully would still lose writes, because the stored copy is the real source of truth. The helper also has to handle a null or empty stored list by returning 0, which ends the chain instead of throwing. It assumes the stored head is still the event just uploaded. That holds while a single chain runs at a time, and it probably deserves a look at how `uploadRoleEvents` is triggered.

A test should save a second event while the first upload's callback is pending, then fire success. The second event must remain persisted, the first must be gone, and the chain must continue to upload the second.